The test rig can open a robot's detail screen only directly. A user gets there another way: by tapping the robot's row in the device list, and that tap picks the model's theme. Tests therefore miss theme-dependent issues, such as the power -/+ signs on the clean-settings panel. The rig should be able to open the detail screen from the list, as a user does.

MapRig today builds the detail activity straight from an intent it makes, which skips the device list entirely. The list's row click is what picks the model's theme and the real detail class, so a Lucy opened directly probably lacks the themed art. That is what the carpet test wants to check: that the -/+ controls show their signs. I'll add openFromList(). It closes any open detail, sets up DeviceListAcitity, and waits until the rec_device_list adapter reports one row. It then clicks the parent of item_device_list_name, which is the row, and reads the next started activity from the shadow. I resolve the class from the intent's component instead of assuming it, so whatever the list chose is what gets built.

The list is paused and stopped under the detail screen, as Android would do. The other path is to finish it, but that would not match how a user leaves it. I keep the controller in a field and destroy it in teardown after closeDetail. The null check is needed because most tests never open the list. The carpet test should then check that the panel's controls show a drawn sign.